The menu-building code that handles clicks on the scene still uses old field and method names: the walk-here label, the picked-entity key array, the scene-layer object lookup, the selected item and spell labels, and the colour tag before a loc name. The rest of the client now uses a single, consistent set of names, so these references are stale and this class falls out of step with its callers and owners. Bring this class onto the current names so the project builds as one piece. The right-click menu must behave exactly as before.

This class builds the right-click menu from whatever the mouse is over. It first adds "walk here" when no item or spell is selected. It then walks the hit list up to Model.hitCount and unpacks each key: x sits in the low seven bits, then y, then the entity type and index. For locs of type 2 it checks the scene layer for an object config, then adds use-item, cast-spell, the definition's own options and examine. Ground items get the same treatment further down. The use-item and cast-spell entries are built by concatenating a label, a separator and the name.

The problem is that most of the names this code reaches for have been renamed in their owning classes. The other call sites already use the new forms. The loc walk code reads Connection.layer.getObjectConfig, and caches now go through getEntry and putEntry. Here, though, the walk-here option still comes from TileCache.walkHereOption. The hit keys come from PickedEntities.entityKeys, even though the count beside them is Model.hitCount. The object check uses Connection.sceneGraph.findLoc. The labels come from GameCanvas.selectedItemName, GameApplet.selectedSpellName and Player.locNamePrefix. The friend-list-full notice is built through TextFactory.createEncodedText.

I map each of these onto its current name: walkHereLabel, Model.hitFaces, Connection.layer.getObjectConfig, GameCanvas.menuText, GameApplet.activeLabel, Player.cyanColorTag, and ActionHandler.createEncodedText. I keep the arguments, the opcodes, the ordering of concatenated parts and the byte tags exactly as they are. Reading the keys from Model.hitFaces has one extra benefit: the array and its count now live on the same owner. A stale count can then no longer index into a different array.

The lookup change is the one I check most carefully. The walk code treats a config of -1 as "no object". Here the test is ">= 0", which is the same condition from the other side, and the arguments (AmbientSound.playCounter, localX, localY, packed) are passed in the same order as at that other call site. So the swap should be a pure rename. Still, I want to confirm that the old findLoc and getObjectConfig really were the same routine, and that Model.hitFaces holds the same packed layout that the bit masks here expect. For createEncodedText, I confirm that the ActionHandler version takes the same string and int and returns a GameString. I leave the encoded text itself untouched.

Simply keeping the old names as aliases in their classes would compile too. But it would leave two names per field, and the other files have already moved on, so a clean switch is more consistent. Other references to the old names probably remain in files I have not touched yet, and I need to search for them across the project.

A test should pin down that clicking a loc produces the same menu as before. That means the same options, the same action ids (for example 1001 for examine, with the definition id shifted into place), and the same label text for use-item and cast-spell. It should also check that walk-here still appears only when nothing is selected, and that the friend-list-full notice string is unchanged.